The order-history-list BOs (CceEstorePebExtOrderHistoryListBo, ReqBo, RspBo) belong under the estore operator ability bo package, not the plain estore ability bo package. Code that uses them should import from the operator package so the project keeps compiling and the layout stays consistent.

This implementation file imports the three CceEstorePebExtOrderHistoryList BOs from com.zenronix.pesapp.estore.ability.bo. Alongside it, it uses the PebExt order BOs and implements CceEstorePebExtOrderHistoryListAbilityServer. The BOs are meant to live under com.zenronix.pesapp.estore.operator.ability.bo, so the old imports no longer match where the classes are. The ability interface in com.zenronix.pesapp.estore.ability has the same stale imports for its ReqBo and RspBo and needs the same fix. Both files have to agree, or the implementation's method signatures won't match the interface.

I'll only retarget the import lines. The classes keep their simple names, so the method bodies don't change. The interface itself stays in its current package, since its import is unchanged. Other callers of these BOs probably need the same update, so I'll search for the old package path. The check is that the build compiles and the implementation still satisfies the interface.